The posting graph's root component cannot be created. It declares the providers that its child graphs and activity injection depend on, but nothing ever assigns them, and its builder has no way to accept modules or produce a component. The app has no usable entry point into posting. It should be possible to build this component from the data, posting, OpenAPI, OAuth, category and geolocation modules plus the app component. The event bus module should fall back to a default instance. A missing required piece should fail at build time with a message naming it, rather than with a null later.

Right now DaggerPostingComponent declares a set of root provider fields: eventBusProvider, postingActivityMembersInjector, contextProvider, postingServiceProvider, oAuthManagerProvider, databaseProvider, the category providers, geolocationConfigProvider, phoneNumberUtilProvider and others. The activity-injection method and the plus methods read these fields when they build child graphs. The class has no constructor that fills them and no static builder() method. Its nested Builder has only a private empty constructor, with no setters and no build(). Nobody outside can get an instance, and anything that did reach those fields would find them null.

What the component needs is a real construction path. I'll add a private constructor that takes the Builder and calls an initialize method, and a static builder() entry point. Builder gets one field and one fluent setter each for EventBusModule, DataModule, PostingModule, OpenApiModule, OAuthApiModule, CategoryModule, GeolocationModule and the AppComponent dependency. Each setter rejects null through Preconditions.checkNotNull. build() creates a default EventBusModule when none is set, because that module needs no configuration. Every other slot is required, and build() throws IllegalStateException with the canonical class name of the first one missing. That way the error surfaces where the caller made the mistake.

In initialize I'll wire the providers the same way the app layer's posting component does. The context comes from a small Factory that reads appComponent.getAppContext() and rejects a null return. Shared preferences, OlxSharedPreferences and the access token flow from DataModule. The OAuth interceptor, cookie jar, API client and RestAdapter are wrapped in DoubleCheck, so there is one client and one adapter per component, shared by the posting, category and OAuth services. I could promote every intermediate provider to a field, but only the existing root fields are read elsewhere. So sharedPreferences, olxSharedPreferences, accessToken, oAuthInterceptor, apiClient, restAdapter and databaseHelper stay local to initialize. Order matters here, because each create() captures the provider reference as it stands. Every provider has to be assigned before its first use: the event bus before the activity members injector, the context before preferences and the cookie jar, the adapter before any service.

The activity injector also needs an activity-callback provider built from the app component. I'm using an ActivityCallbackFactory for that, which probably already lives further down in this class, but I need to confirm its constructor takes the AppComponent. I also have to check the scoping. The language provider goes in unwrapped, like the raw preference providers, while the configuration, service and database providers are double-checked, which matches how the module methods are meant to be scoped. The new imports cover the DataModule, CategoryModule, OpenApiModule, OAuthApiModule, PostingModule, GeolocationModule and EventBusModule factories, plus AppComponent, PostingActivity_MembersInjector, OAuthInterceptor, SharedPreferences, SQLiteOpenHelper, Factory, RestAdapter and Client.

There are a few edge cases. Calling build() twice on one Builder reuses the same modules, but each call creates its own scoped singletons. The defaulted EventBusModule is stored back on the builder, so later builds reuse that instance. A null app context throws at the first get(), not at build time, and the message says a non-nullable component method returned null.

Tests should pin down the following. Omitting each required module, or the app component, makes build() throw IllegalStateException naming that class, in declaration order. Omitting only EventBusModule still builds. Passing null to any setter throws. Within one component, the posting, category and OAuth services are created from the same RestAdapter instance. Double-checked providers return the same object on repeated get() calls. A built component can inject a PostingActivity without hitting a null provider.